When a key pair is generated, the private key and the PIN hash can fail to persist while the caller is still told generation succeeded. The key is then unusable. Generation should report failure whenever either of those two values is not actually saved.

Today the generation path in KeyStoreManager stores the Base64 private key and HashUtils.hashPin(pin) through write(), then calls callback.onGenerateResult(0, ...) with the public key. SecureStorage.put calls commit() but ignores its boolean result, and write() probably does not check for success either. So a failed save goes unnoticed, and the app holds a public key with no matching private key or PIN. I will make SecureStorage.put throw an IOException naming the key when commit() returns false. Then I will store the private key and PIN hash directly with store.put, so the failure reaches the existing catch block instead of the success callback.

I am leaving the public key and error-counter writes on write(). Those two values are easier to recover from, and changing every caller of put is a wider change. One edge case: if the PIN save fails, the private and public keys are already stored, so some leftover state remains. I still need to check what the catch block reports and whether it cleans up. A test should use a SharedPreferences whose commit() returns false, once for the private-key entry and once for the PIN entry. In each case it should assert that onGenerateResult is never called with 0.